The star playback pager builds its child pages, the song analysis page and the rank page, by passing the parent fragment's arguments through opaque members (`q4` and `i0`). That hides what the code does and makes it fragile to maintain. Pages should get their arguments through the standard AndroidX Fragment API, with the same behaviour as today.

Right now, when `StarPagerAdapter` creates its pages, it calls `q4(starPlaybackFragment.i0)` on the new `SongPlayAnalysisFragment` and on the new `SongRankPage`. From how these two names are used elsewhere, `i0` holds the fragment's arguments bundle and `q4` sets it. Other classes in the project are moving to the public calls: `getArguments`, `setArguments`, `getChildFragmentManager`, `getParentFragmentManager` and `beginTransaction`. This adapter should match them, so the same concept isn't spelled two ways.

The fix is a direct swap to `setArguments(starFragment.getArguments())` in both places. Behaviour should stay the same: the bundle reference is still shared and not copied, and a null bundle still passes through as null. Everything else in the adapter stays as it is, including `pageSize` being 4 in rank mode and 3 otherwise, and how `scoreDetail` and `firstPageFragment` are assigned. A test should check that each created page's `getArguments()` returns the star fragment's bundle, and that a null bundle is handled.